The upload task reports errors and completion to its listener by forcing the listener into the concrete `VodUploader` class at each call. Any listener that is not that exact class crashes with a class-cast failure instead of receiving `onUploadError` or `onUploadComplete`. The task also keeps re-casting the stored upload request after it was just built. I want error and completion callbacks to work for any listener that implements the expected callbacks. The request setup should read plainly, with the same upload behaviour (part sizing, progress listener, resumable flag) as today. This matters for anyone plugging in their own listener.

Right now every callback into the listener in this task is written as `((VodUploader) listener).onUploadError(...)` or `((VodUploader) listener).onUploadComplete()`. That covers the cache-directory creation failure, the client-exception and service-exception branches, and the success path in `b`. The cast adds nothing when the listener really is a `VodUploader`. When it is anything else, the cast throws, and the failure the task was trying to report turns into a crash. That is the problem. The field's declared type probably already exposes `onUploadError` and `onUploadComplete`, so I can call them directly on `listener`. The compiler will confirm that when I drop the cast.

The request setup has a smaller version of the same smell. The code builds a local `request`, stores it in `uploadRequest`, and sets `request.j` directly. Then it reaches back through `((o) uploadRequest)` to set `i` and `g`, and passes `(o) uploadRequest` to `uploader.a`. `uploadRequest` was just assigned from `request`, so these are the same object. Using the local for the progress listener, the part size and the submit call removes three casts without changing what gets set. The part sizing stays as it is: 1048576 bytes, or `length / 4999` when `length / 1048576` exceeds 5000. The single name `o` is unclear, but I only need its fields `i`, `g` and `j`, which already resolve through the local.

I'd rather remove the casts than guard them with an `instanceof` check. A guard would silently drop errors for non-`VodUploader` listeners, which is worse than the crash. The callback file that mirrors this logic, `UploadCallback`, uses the same pattern on `manager.listener` for `onUploadError` and `onUploadComplete`, so it needs the same treatment. Its `pause()` call is still cast to `VodUploader`. I'll leave that alone here, but it needs a separate look, since it has the same fragility for foreign listeners. In `FileHasher`, the `(long)` cast on `read` when adding to `position` is redundant widening and can go in the same tidy-up.

A test should supply a listener that implements the callback contract but is not a `VodUploader`, and drive each path. These are a cache directory that cannot be created, a client exception, a non-retryable service exception, and a successful completion. The test should assert that `onUploadError` arrives with the expected code and message, or that `onUploadComplete` fires, with no class-cast failure. The task status should end as FAIlURE or SUCCESS as before. Another check should confirm that the request handed to `uploader.a` carries the progress listener and the computed part size for both a small file and one over the 5000-part threshold.